The loading dialog's text line never appears. It is hidden when the view is created, and setting loading text afterwards only changes the text while leaving it hidden. Text set before the dialog's view exists is simply dropped. Callers need their loading message to show whether they set it before or after the dialog is displayed.

Right now onCreateView always sets the loading_text view to GONE. setLoadingText only touches the TextView when getView() is non-null, and even then it changes the text without changing visibility, so the line stays hidden. A call made before the view exists does nothing at all, and that is probably the usual pattern: create the fragment, set the text, then show it. The text also isn't saved anywhere, so there is nothing to apply later.

I'll keep the text in a private loadingText field. onCreateView applies it when it is non-null and hides the line otherwise. setLoadingText records the value and, if the view exists, sets the text and makes the line visible. Passing null now still shows an empty line when the view exists, but hides it on the next view creation. Tests should cover text set before show, text set after show, and no text at all, where the line stays hidden.